At high gain settings the hearing test tone breaks up. From about 60 dB the sample amplitude goes past full scale, and the cast to short wraps around, so the user hears distortion instead of a louder tone. The loudest levels should instead play a clean tone at full scale.

In fillBuffer, volume starts at 0.001 and is multiplied by 10^(gainDb/20). At 20 dB that gives 0.01, and at 60 dB the factor is 1000, so volume reaches 1. Beyond that point the scaled sample no longer fits in a short, and the cast wraps to the opposite sign, which produces harsh noise exactly where the tone should be loudest. The simplest fix is to cap volume at 1.0 with Math.min right after applying the gain. Every level from 60 dB upward then plays at full scale. I could clamp each sample inside the loop instead, but one bound on the factor costs less and keeps the waveform shape intact. The existing comment claims volume passes 1 above 60 dB and wraps, so I'll rewrite it to describe the cap.

Levels below 60 dB behave exactly as before. A test should check that the generated samples never change sign incorrectly and never exceed the short range at the top level. The test code seems to expect currentDb to stay between 0 and AppConstants.MAX_DB. I should probably confirm that MAX_DB lines up with this 60 dB full-scale point.